Several keyboard bugs need fixing. The shown capital B key acts as a backspace instead of typing B, so names like "Bob" can't be entered. Backspacing while the template sentence list is filtered swaps every copy of the deleted character in the filter text for a space, when it should drop only the last character. Deleting a letter leaves the word suggestion strip showing stale words instead of following the word now before the cursor. The five-space key doesn't leave the cursor after the inserted spaces, so following text lands in the wrong place.

The key handler has a case for code 66 that falls through into the KEYCODE_DELETE branch. The shown capital B key sends 66, so it deletes instead of typing. Removing that case lets 66 reach whatever handling ordinary character codes get. That path still needs a look to confirm it commits "B" as expected. In the template filter, the delete path calls currentText.replace(cc, ' '). That rewrites every occurrence of the character, not just the trailing one, so "WAITT" becomes "WAI  " rather than "WAIT". Taking substring(0, length - 1) is what backspace means. It is guarded by the existing length > 0 check, so it never indexes below zero.

For suggestions, onLetterDeleted currently only re-applies auto-capitalisation when the field before the cursor is empty. I'll have it also call updateWordFromCursor when showHints and completionEnabled are both true. That is the same condition the typing path probably uses, so the strip tracks the shortened word. Putting it in onLetterDeleted rather than the delete case keeps capitalisation and hints tied to one hook. The five-space key commits with newCursorPosition 0, which leaves the cursor before the inserted text. Changing it to 1 puts the cursor after the spaces.

Tests should cover these cases:
- Typing "Bob" with the shown shift yields "Bob".
- Typing "WAITT" then deleting filters the template list down to one entry.
- Typing "helx" then deleting shows the hint layout with "help" offered.
- The five-space key followed by "1" gives "     1".